The custom view constructors, starting with ImageItemView, build their bindings using generic local names such as inflate, i, imageView and shapeableImageView. These names say nothing about which layout child each variable holds, so the binding code is hard to read and check. Give the locals names that match the view IDs they look up, with no change in behaviour.

ImageItemView's constructor inflates R.layout.lyt_image into itself. It looks up R.id.btn_remove as an ImageView, then R.id.iv as a ShapeableImageView, and passes the root cast to ConstraintLayout plus both children into AvatarRowBinding. If a child is missing, it throws a NullPointerException whose message includes the resource name of the last ID tried. That message depends on one int that is assigned before each lookup, so that int has to stay a single reused variable. It cannot be split into per-view constants, because the throw at the end reads whichever ID failed.

I am only renaming. The inflated root becomes view, the ID becomes id, and the children become btnRemove and iv after their IDs. I keep the nested null checks, the early return and the message text as they are, so the argument order into AvatarRowBinding and the failure path stay identical. The same naming applies to AccountItemView, StatCardView, WalletCard, ExpandableQuestionCard and probably other view classes, so they read consistently. No test should see any difference. A check inflating the layout and asserting that binding is non-null, plus the existing exception message when an ID is absent, would confirm this.